When breeding lacks an item, the "shop for" prompts open the store on a fixed row number in the breeding category. If the row order changes or items are missing, the cursor lands on the wrong item. The store should open with the needed item selected.

Right now StoreScreen treats currentTab as a row index. On opening state 1 it calls list() and sets cursor to currentTab when that is below list.size(), and to 0 otherwise. ShopForMachineAction passes 3 and ShopForStoneAction passes 2. Those are positions in whatever list() built, so they only work while the listing keeps that exact order and length. If it changes, the player lands on the wrong item, or silently on row 0. I'd rather make currentTab an item id. Then I scan the list, compare each StoreItem's id with currentTab and put the cursor on the match. If no id matches, the cursor stays at 0. That keeps the old fallback without needing a bounds check.

Every caller has to switch from row numbers to ids. Máy lai is item 8 and Ngư thạch is item 6. The action that used row 0 now just means the first row, and the one that used row 1 means item 1. Their header comments should say that, and so should StoreScreen's. Other places that set currentTab probably need a look too, since any that still pass a row index will be read as an id. A test should open category 7 with currentTab 8 and 6 and check that the cursor sits on those items. It should also check that an id not in the list leaves the cursor at 0, and that an empty list opens with "Chưa có hàng".